The generated protobuf message classes under com.xiaomi.location, including RegeoRespData and its nested RegeoData, AddressComponent, Poi and Location, build on a copy of the Wire runtime that lives under com.xiaomi.squareup.wire. That keeps a second, separately named copy of Wire in the project, and these messages cannot share types with code that uses the standard Wire library. All message classes should use the standard Wire runtime package instead. Encoded output, field tags and public fields must stay exactly as they are, so data already stored or sent keeps decoding the same way.

RegeoRespData imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and Internal from com.xiaomi.squareup.wire and its internal subpackage. Every nested Builder also names its superclass with the fully qualified com.xiaomi.squareup.wire.Message.Builder. That applies to the top-level Builder and to the Builders for AddressComponent, Poi, RegeoData and Location. These classes use the Wire API only through those names, so where the runtime comes from is decided entirely by the package prefix. The task is to point them at com.squareup.wire.

Rewriting the imports alone will not do. The fully qualified Builder superclasses would still refer to the old package, so the file would compile against two runtimes at once. I rewrite those references inline rather than shortening them to Message.Builder, because the short name inside a nested class may be ambiguous against the enclosing message's own Builder. Keeping the qualified form also keeps the edit mechanical. RespCData follows the same pattern: it fully qualifies everything, including Internal.equals, every ProtoAdapter.BOOL/INT32/STRING call and FieldEncoding.LENGTH_DELIMITED. There I only swap the prefix and leave the call shapes alone.

Other message classes in com.xiaomi.location.collect and nlp.online need the same import swap, and I have to grep for any remaining com.xiaomi.squareup references before removing the bundled copy. The unrelated org.e.f_2 usage in CacheEntry is moving to org.json.JSONArray in the same sweep. I should check callers of getWifis and the CacheEntry constructor for compile breaks. The build also needs the standard Wire dependency declared, plus okio, since ByteString is already imported from okio. I still need to confirm that the standard Wire version matches the bundled copy's API: the ProtoAdapter constructor taking (FieldEncoding, Class), encodedSizeWithTag, and the Message.Builder generics. If that API drifted, more edits would follow.

The important edge is wire compatibility. Field tags, such as err at tag 1 through version at tag 6 in RespCData, must not move. A test should encode each message with known values, compare the bytes against fixtures produced before the switch, and decode those fixtures back into equal objects, unknown fields included. Round-trips through RegeoRespData's nested adapters matter most.